The orders list and the order details screens do not get working view models from the app's view model factory. Today the factory builds an orders view model under a name that no longer matches the class the orders screen uses, and it passes only the order repository. The order details screen has no factory entry at all. Both screens should open with their view models fully wired: the list should load, search and read settings, and the details screen should load an order and report when its PIX payment has been paid.

Right now index 65 in ServiceProvider's switch constructs app.order.compose.OrdersViewModel from a single OrderRepository. That repository is built from the list HTTP provider cast to OrderApi, the http config provider cast to AuthRepository, and a request wrapper. The class the orders code actually defines is OrderViewModel. Its constructor takes the repository plus an app settings repository and an analytics service, which are aliases for SettingsRepository and AnalyticsTracker. At init it loads app settings, refreshes orders and starts a search. So index 65 needs to build OrderViewModel, reuse the same OrderRepository construction, and pass the settings and analytics providers. The FeatureComponent map key for 65 must be renamed to match. I am leaving a comment that the screen's name for it was OrdersViewModel, since OrdersScreen used that name before it was switched to OrderViewModel.

OrderDetailsScreen now asks for OrderDetailsViewModel, but no index produces one. I am adding index 90 after the last existing entry, 80, and mapping OrderDetailsViewModel::class.java to it in FeatureComponent. Its constructor expects several things. The order repository appears twice, because both the DataHolder and MultiDelegate aliases point at OrderRepository, so I build one instance and pass it twice. The other arguments are a LoyaltyChecker built from settings with 0, an IsNewLoyaltyEnabledUseCase wrapping that checker, the AuthRepository, a FeatureFlagUseCase on WHATSAPP_SUBSCRIPTION that serves as the phone-messaging check, a PhoneFormatter built from the core module context, and the analytics tracker. I build settings and the repository once inside a block rather than calling the providers repeatedly. I still need to check whether the 0 passed to LoyaltyChecker is right here.

A test should resolve both classes through FeatureComponent's map and confirm they construct without the AssertionError from the else branch. For details, it should check that loadOrder with a null id does nothing. It should also check that isPixApproved becomes true only when a PIX payment entry is paid.